In JListElf, a list's stored items go stale. Calling setTRChoiceItems more than once appends each new batch to the earlier ones instead of replacing them. Calling clearItems on a live JList resets only the model and keeps the old stored items. Later translation or model rebuilds then bring back entries that should be gone. Both methods should leave exactly the items most recently given.

Today clearItems handles a live JList by setting a fresh DefaultListModel and returning early. That skips the listItems.removeAllElements() call at the bottom, so the stored items outlive the visible clear. setTRChoiceItems creates listItems if it is null and otherwise just appends, so a second call piles new entries on the old ones. Anything that later rebuilds the model or translates from listItems probably sees duplicates or entries that were already cleared. The doc comments currently describe this accumulation as intended, and they need rewording to match the replace semantics.

The fix is local. In the live-list branch of clearItems, I clear listItems too, guarding against null because the field may never have been created there. In setTRChoiceItems, I empty an existing vector before appending, and I keep the lazy creation so the null case works as before. Reallocating a new Vector would also work, but emptying in place keeps any existing references valid. Tests should cover two things. Calling setTRChoiceItems twice should leave only the second array. Calling clearItems on a live list should leave listItems empty, or still null when it started out null.